The custom select dialog crashes when it opens with the save label on button1 but no cancel button text in its arguments. In that case it should not crash; it should simply keep the name field visible, since a missing cancel label is not the input-situation label.

Right now `CustomSelectDialog` reads `KEY_BUTTON_CANCEL` from its arguments and decides whether `saveEditText` stays visible. If `button1` is null, or is anything other than the save string, the field is hidden. Otherwise the code calls `cancel.equals(...)` against the input-situation string. The comment assumes cancel is never null in that branch, but nothing enforces it. A caller that passes the save label and no cancel label hits a NullPointerException.

The smallest fix is to flip the comparison and call `equals` on the resource string, passing `cancel` as the argument. A null cancel then gives false, and the field stays visible, which matches reading "cancel is not the input-situation label." I'll change the comment to match. I could add an explicit null check, but that adds more code for the same result. A test should cover three cases with save as `button1`: cancel null keeps the field visible, cancel equal to the input-situation string hides it, and any other cancel string keeps it visible.